The home tabs test expects the agenda on the diary tab to show "Encontro de Jovens". The agenda starts from today, and the stub events have fixed dates. Once that event's date has passed it is no longer listed, and the test fails for reasons unrelated to the app. The test should keep passing as time goes on: it should check that the agenda leads with whichever stub agenda event comes next from today.

Right now the test selects the third tab, takes the calendar_recycler_view and waits until the literal text "Encontro de Jovens" appears in it, then asserts that it is present. The agenda lists events from today onward, and the stub events carry fixed days. So this string only shows while that event's day has not yet passed, and the test quietly depends on the calendar date. I could bump the stub's date forward or pick an event far in the future, but either only postpones the failure. The robust choice is to have the test read the same stub data the server serves, stubs/data/events.json, with Gson's JsonParser. From its "event" array it takes the first entry that is agenda_enabled, not is_live, and whose "day" string is on or after LocalDate.now(). ISO date strings compare correctly as strings, which is what makes the >= check work. Live events are excluded because they probably don't appear in the agenda list.

Some assumptions need a check. The stub file must be readable relative to the test's working directory. Its events should be ordered by day so that "first" really is the earliest. At least one qualifying future event must remain, or first() throws, which at least fails loudly. The test should then wait for and assert that event's name, keeping the texts(agenda) dump as the failure message. No production code needs to change.